The enemy sprite classes use misleading names that fight with what the code actually does. The vertical patroller calls its direction flag "movingRight", though it only ever climbs up and down, and its doc comments talk about walls. Its starting value is labelled a "delay" when it is really the sprite's health. Similar mislabels show up in the other enemies and in the game canvas. Anyone reading or changing enemy behaviour is misled. The names and comments should say what the code really does, and gameplay must stay exactly the same.

PatrolSprite moves only vertically. In update, every sixth tick it checks the tile below (when going down) or the tile above (when going up). It steps while that tile's code is 2 and reverses otherwise. The flag that picks between these branches is named movingRight, and its field comment says "walking downward along a wall", so the name and the comment disagree. The constructor assigns START_DELAY to a base-class field called delay. Judging by the sibling enemies, that field is probably being renamed to health in Sprite, and the other enemies' start constants become START_HEALTH too. Car's startX and WanderingEnemy's speed are both assigned to it.

I am going with movingDown, because the true branch is the one that increments y. I also considered a neutral name like "forward", but that would still make readers work out the direction. I describe code-2 tiles as a vine because the patroller climbs along them. The write-back routine stores the tile with bit 0x80 set when moving down, then adds 50. A local there called i becomes tile, which makes that encoding readable. None of this changes any value or condition.

The flag is set from outside the class. GameCanvas rebuilds a PatrolSprite from the map by setting the flag from whether the stored byte is negative, so both of its spawn routines have to switch to movingDown. The delay-to-health rename in the base class has to reach every subclass that assigns it: Car, WanderingEnemy, and probably others I still need to check. While I am in GameCanvas, deathTimer really drives the level-clear countdown and should be renamed to match. The spawn helpers also get names that say whether they scan a row or a column, and the castle-level spawn call is aligned with WaveSprite.

Since this is meant to be purely a rename, a test should pin down behaviour. A patroller placed on code-2 tiles descends and then reverses at the bottom. It stops climbing at y of 0. After a write-back and respawn it keeps its direction, because the high bit survives the round trip. Starting health stays 10.